Some armour pieces in the Chaves mod point at armour texture files that probably do not exist under the mod's assets, so they render as missing textures when worn. Every armour piece's texture path should resolve to a real bundled image, and tests should catch any that don't.

The armour test walks every ArmorItem from armour() and asks getArmorTexture for the texture path for its slot. Today it only checks the suffix: "___layer_2.png" for LEGS and "___layer_1.png" for every other slot. A string can pass that check and still point at nothing, so a wrong name or a missing PNG goes unnoticed until someone wears the piece in game. I want the test to load the resource itself. The texture comes back as "namespace:path", so swapping ':' for '/' and adding "assets/" in front gives the classpath location, and the classloader's getResource shows whether the file is there.

The remaining gaps are probably fixed elsewhere: textures added or renamed in the resources, and the Chapolin tool tier now repaired with the Chapolin bar, which the tool test checks separately. The assertion takes the texture string as its message, so a failure names the missing path.